The script functions for the set 4 ad networks (Mintegral campaigns, Vungle, BidMachine, Five, Pangle and HyprMX) live in their own callback tables. The SDK's module never registers those tables, so scripts running through the SDK cannot reach these functions. The set 4 tests miss this because each test builds its table by hand and calls it directly. These networks should be served by the module like every other network. The tests should check the tables the module actually holds, so that a table missing from the module fails a test.

Today the set 4 test creates each table on the spot: new CampaignBridge(), new VungleHelper(), new PlacementCache(), new AdcomHelper(), new FiveAdHandler(), new FiveAdBinder(), new PagBannerHelper() and new HyprmxBridge(). It then resolves a function by name through Callbacks.lookup, casts it to Callbacks.AdapterHandler and invokes it. That does show each function reads the right value. It says nothing about whether the SDK can see the table. The list of tables in AdQualitySdk ends with AdsConfigManager and FairBidBridge("FairBid"), and none of the eight set 4 tables is in it. So these functions work in isolation but are unreachable through the module, and the tests stay green anyway.

The fix has two sides. First, I append the eight tables to the list AdQualitySdk builds, after the FairBid bridge. None of them takes a constructor argument the way FairBidBridge does, so plain construction is enough. Second, the test has to stop building its own instances. Otherwise, dropping one of them from the registration would go unnoticed again.

For the test I want one small lookup. It walks AdQualitySdk.getInstance().getFunctionTables(), returns the first table that is an instance of the requested class, and otherwise throws an AssertionError naming the missing type. That keeps each call site a one-word swap and leaves the existing call and expectFailure helpers untouched.

I could instead assert on the size of the list or compare it against a fixed set. That would break whenever an unrelated network is added, and it would still not prove that calls go through the registered object. Resolving by class and then calling through the returned instance tests the real path.

A few edge cases need care. isInstance also matches subclasses, and the walk returns the first hit. If one table type ever extends another, or the same type is registered twice, the lookup would quietly pick the earlier entry. None of the eight types here probably relates to another, but it is worth a check. Sharing one module-wide instance across tests also means state can leak between them. HyprmxBridge hands out a DependencyHolder and the test sets a controller on it, and the Five test sets a listener on the ad object. The listener lives on the ad each test creates, so that one is fine. The holder I should check: does it come from the shared table or is it new per call? Getting the singleton probably needs Android classes once the module is built, so I run the test class with RobolectricTestRunner rather than as a plain JUnit test. The unused java.util.List import goes too.

What the tests should pin down stays the same in substance. The Mintegral campaign id, description and package come back from the campaign bridge. The Vungle ad and placement ids, and the placement reference and type, are read correctly. The BidMachine creative and the domain at an index are returned. For Five, the slot, the width and the listener round-trip, plus the creative type from FiveAdBinder. For Pangle, the banner view, its extra map and the reward amount. For HyprMX, the traffic URL and the holder. The failure cases keep their exact exception types: ClassCastException for a wrong argument type, IndexOutOfBoundsException for a missing argument, and NullPointerException for the null field. The difference is that every one of them now runs against the registered table. A missing registration then shows up as a clear assertion naming the absent class.